The two region requests on the explore map, for publish info and for thematic maps, name their longitude bounds in the wrong order. The third value is actually the maximum longitude and the fourth the minimum, but the code labels them the other way round. This misleads anyone reading or editing the code and invites a "fix" that would break the bounding-box queries. The labels should match the order callers and the services really use.

Today `requestPublishInfo` and `requestThematicMaps` take `(coorLamin, coorLamax, coorLomin, coorLomax)` and forward those values in the same positions to `getPublishInfos` and `getThematicMaps`. As far as I can tell, the third position actually carries the maximum longitude and the fourth the minimum, both from the callers and in what the services expect. Because everything is positional, the requests already send the right numbers. Only the names are wrong, so a reader sees lomin where lomax really flows.

I plan to rename only. Both methods will declare `(coorLamin, coorLamax, coorLomax, coorLomin)` and forward the same order, so no value changes position and runtime behaviour stays the same. The code itself suggests another route: swap the arguments at the service calls to match the old names. That would reverse the longitude range sent to the server and break the queries, so I'm avoiding it. Before I commit, I still need to check each caller of these two methods and the declarations of `getPublishInfos` and `getThematicMaps`. That confirms the third slot really is max longitude everywhere, and that the retrofit parameter names or query keys agree with it.

The language handling in `requestThematicMaps` does not change. Only "en" picks `platform_data2`; every other language keeps `platform_data1`. A useful test would stub the retrofit service and call each method with a known box whose four bounds are distinct. It should then assert which value reaches each argument slot, especially that the larger longitude arrives third. That locks the order against later edits.